The collection DAO still runs on our own thin database layer: its own database, adapter, query, executor, callback and void-value types. The rest of the data layer is moving to Room and Kotlin coroutine types directly, and the store interface this class implements now expects coroutine continuations and Unit. Until this class follows, it no longer lines up with its interface or with the other DAOs. Port it so it talks to Room directly. Queries, flows, transactions and write semantics must stay exactly as they are now.

Today CollectionDaoImpl holds an app.db.Database. It uses one EntityAdapter type for both the INSERT OR REPLACE adapter and the UPDATE OR ABORT adapter. It builds reads with SqlQuery.acquire(count, sql) and turns them into flows with QueryExecutor.observe. Its suspending writes go through QueryExecutor.execute with a ResumeCallback, and they return VoidValue.INSTANCE. Every write callable opens its own transaction and calls setTransactionSuccessful only after the statement returns normally, so an exception ends in rollback.

The need comes from the surrounding code. StoreDaoImpl, LocationDaoImpl and LocationUpdateCallable are moving to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, CoroutinesRoom, Continuation and Unit. The StoreLocalSource overrides here, such as updateStore, loadOrderHistory and saveOrders, have to match an interface that probably now declares Continuation<? super Unit>. Keeping the wrapper would leave this class as the one mismatch.

Most of the work is a type-for-type mapping, with a few traps. The single EntityAdapter has to split: the insertion adapter becomes an EntityInsertionAdapter and the update adapter becomes an EntityDeletionOrUpdateAdapter. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of SqlQuery.acquire. Each of the three observe methods needs that swap, or it will not compile. QueryExecutor.observe becomes CoroutinesRoom.createFlow with inTransaction false, since these are plain single-table reads on collectionentity. QueryExecutor.execute becomes CoroutinesRoom.execute with inTransaction true for all three writes. The callables still call beginTransaction themselves. Room allows nested transactions, so that should probably be harmless, but I want to confirm the outer and inner transactions still commit and roll back as one.

In loadOrderHistory I replace the hand-written acquire, bind, executeUpdateDelete and release block with updateAdapter.handle(updateEntity). Room's handle does the same steps and releases the statement in its own finally, so the statement is still returned when binding or the update throws. Keeping the manual block against the Room adapter would also work, but it repeats what the library already guarantees. In saveOrders, insertAll becomes the adapter's insert over the list, still inside one transaction. A failure part-way still stores none of the orders, and an empty list still commits an empty transaction. updateStore keeps its shared-statement pattern: it acquires the statement, binds reason and storeId or NULL, runs it, and releases it in finally.

Some edge cases must hold after the port. A null storeId or pinCode still binds NULL, so those queries return nothing. loadOrderHistory still writes nothing when no row has that topupNumber. The writes return Unit.INSTANCE. A few other pieces need a look. UpdateReasonStatement has to be a SharedSQLiteStatement now that the field is read through that type. PendingByPinCallable, StoreCollectionsCallable and PendingFulfillmentCallable have to accept a RoomSQLiteQuery and release it. The anonymous adapters already override createQuery, and I need to check that their bind overrides match Room's method names.

Tests should pin down the following. Each observe flow binds its parameters in the right order and emits again when collectionentity changes. observeStoresByArea filters on status, while observeStoreByCode filters on fulfillmentResponseStatus. updateStore rolls back when the update throws. saveOrders is all-or-nothing. loadOrderHistory updates an existing row by topupNumber and leaves the table untouched when no row matches.